Several Discovery-tab screens and helpers misbehave. An article or product search whose reply arrives late can overwrite the results for newer text. A failed search can leave the list broken, without an error message. A refused first load may not show the empty view. A recycled row of the new-drug list can keep the previous article's picture. SearchActivity with an unknown flag can leave a progress dialog stuck open. Article text unescaping mishandles escapes and tags. APK installation hands out a file:// URI, which Android 7+ rejects. All of these should behave correctly and be covered by tests.

The discovery tests cover only the happy paths and the plain empty reply. Each screen's first-load helper feeds a fixed empty list reply, so a refusal (an error of 0 with a message such as 系统繁忙) never reaches the empty-view path. Probably the lists only show the empty layout when they get a zero-row success. I want that helper to take the reply as a parameter. Then the same check covers both cases: the empty layout is visible, and the list frame is gone where a frame is given. I then add a fresh NewDugDeliveryAcitvity that receives the refusal on its first load.

The searches fire as the text changes. Probably nothing ties a reply to the text that asked for it, so a slow reply for a shorter prefix can land after the reply for the full text and replace its rows. I'll test this by delaying only the request whose body holds the older text, with interceptRequests matched on the JSON field ("title" for articles, "keyword" for products). I type the older text, then search the newer one, idle past the delay, and check that the adapter still holds the newer rows plus the header. A failed request should toast 网络错误！ and leave the search box and row count as they were, not blank the list. I use the DROP interceptor for that, and I reset to plainNetwork in a finally block so one test cannot break the next.

In NewDrugAdapter, a row view reused for an article without an image probably keeps the loader's bitmap from the earlier article. I build the adapter directly with one pictured and one plain SalesSkill. I wait until the first row's image is no longer the default, then rebind that view to the plain item and expect icon_no_img_default. For SearchActivity, a flag that is neither kind sends no request, so it must not open a dialog that nothing would close. I reset ShadowDialog just before the click and assert that no dialog is latest.

Util4Html needs exact cases. A \uXXXX escape becomes its character, \/ becomes a slash, and \" becomes a quote. A trailing lone backslash stays. A \u with too few hex digits drops only the backslash, so "\u12" gives "u12". Only a tag that wraps the whole string is stripped: text with no tags, and text with an inner <br>, pass through unchanged. These cases target the edges where index arithmetic in a hand-written unescaper usually breaks.

Until now, AppUpgradeManager.installApk puts "file://" plus the path into a VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Android 7 and later that throws FileUriExposedException. The fix is a content URI from a provider with a read grant. Adding FLAG_GRANT_READ_URI_PERMISSION alone would not help, because the file:// URI is still what throws. To reproduce the failure, I enable StrictMode's death-on-file-URI-exposure through ReflectionHelpers around the call and disable it in finally. The test then reads the file through the content resolver, checks the second byte is 'K', and expects the flags to be exactly NEW_TASK plus GRANT_READ. The splash update path in the start test needs the same check, and the provider has to be declared in the manifest, which still needs a look.

Alongside these, the promotion test moves to the shared interceptor instead of swapping the HTTP client by reflection, and the mine test uses it too. They add cases for a refused promotion list, a failed or refused avatar address update, and the MCC/MNC split of the subscriber id.